On the game recharge screen, picking a different area does not update the server spinner right away. It keeps showing the previous area's servers until something else forces a redraw, so users can pick a server that doesn't belong to the area they chose. Also, only one of the order templates guards against area or server lists that never loaded. The others put a null gameArea or gameServer into the request. Every template that sends area and server should behave the same way, and should leave out the key rather than send a null.

In the area spinner's onItemSelected, the code calls serverAdapter.notifyDataSetChanged() first and setServerList(position) second. The comment there admits the problem: the server list is rebuilt after the adapter is told it changed. The spinner only shows the new names on a later layout pass or notification. The fix is to rebuild the list first and notify after. I'm not adding a second notify or recreating the adapter, because reordering is enough and keeps the same adapter instance.

When the order parameters are built, template "00020002" wraps the area and server puts in a try/catch. It adds gameArea only when areaNameList is non-empty and gameServer only when serverNameList is non-empty. Template "00020003" and the final else branch call getSelectedItem() on both spinners with no check. If a list never loaded, they put a null value into params. I'll pull the guarded logic into one private helper that takes the params map, and call it from all three branches so they can't drift apart again. I'm dropping the try/catch. The checks cover the empty-list case, and catching a generic Exception and only logging "-----error happened" would hide real bugs. The old comment about an unloaded area list sending no gameArea key moves onto the helper.

One edge case is a non-empty list whose spinner still returns a null selected item, for example if the adapter is out of sync. That is less likely now that notification happens after the list is rebuilt. The "00020004" branch and the rest of the method stay as they are.

Tests should check two things. First, selecting an area makes the server spinner show that area's servers immediately. Second, for templates "00020002", "00020003" and the default branch, empty name lists give params with no gameArea or gameServer key, and populated lists give the selected strings. Separately, the other recharge activity gets small related fixes, storing latitude and longitude on a location fix and comparing resultCode instead of requestCode with RESULT_CANCELED. Those live in their own file.